Fragment setup in the master/detail screen and the host activity builds transactions by constructing FragmentTransaction directly and passing an internal operation code to add(). It also reads a cached rootView field in updateDetailVisibility. This depends on FragmentManager internals that are not part of the public API. The code should use only the supported public fragment API, and behaviour should stay the same.

Right now MasterDetailFragment creates the master and detail NavigationFragments by calling new FragmentTransaction(fragmentManager) and then add(containerId, fragment, tag, 1). The trailing 1 looks like an internal "add" operation code. Callers should not have to supply it. FragmentHostActivity does the same for its host fragment. This ties the code to implementation details that can change or stop being accessible, so the public form fits better: beginTransaction() on the manager, then the three-argument add(containerId, fragment, tag), which means a plain add. I keep commitNow() in both MasterDetailFragment spots, because the comment says the fragment must exist before the method returns and the field is used. The activity keeps its asynchronous commit(). The tags "master_navigation_fragment" and "detail_navigation_fragment" must not change, since lookups elsewhere in the class probably depend on them. A null tag in the activity is still allowed.

updateDetailVisibility reads a rootView field. getView() is the supported way to get the fragment's view and returns null before the view is created and after it is destroyed. The existing null check then still skips the work in those cases, and a stale cached reference can no longer be used. A test should check that rotating or recreating the activity does not create duplicate navigation fragments. It should also check that updateDetailVisibility does nothing when the view is null.